Several `findViewById` calls in `OrderHistoryActivity`'s `initUI` still cast their result to `View`. The cast adds nothing and triggers redundant-cast lint warnings. The wanted outcome is cleaner code without these warnings and with no change in behaviour, matching the same cleanup being done across the project.

In `initUI`, `inc_empty` and `inc_order_custom` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs. Either way, casting to `View` does nothing at runtime and only adds noise and lint warnings. Dropping the cast cannot change behaviour: there is no narrowing, so there is no `ClassCastException` to lose, and a null result is still assigned as before.

I am leaving the casts to `TextView`, `LinearLayout`, `ImageView` and `LRecyclerView` alone. Whether those compile without a cast probably depends on the compile SDK's generic `findViewById`, so removing them is a separate decision. The same `(View)` pattern appears in many other activities, fragments and adapters, and those get the same edit for consistency. This is a compile-time-only change, so no new test is needed beyond making sure the module still builds and the lint warnings for these lines go away.